Two commonly used helpers have names that say nothing about what they do. One is the outlined-text drawing method on the shared text renderer `k`, currently called `a`. The other is the accessor on the sprite class `a` that returns its current frame image, currently called `c`. Every HUD, tutorial page and menu call site reads as `k.instance.a(...)` or `sprite.c()`, which is hard to follow and easy to mix up with the many other one-letter methods. Callers should be able to tell at a glance that they are drawing text or fetching the current frame image. Behaviour must stay exactly the same.

In class `k`, `a(Graphics, String, int, int, int, Font)` sets the font, falling back to the renderer's own `font` when none is passed. It then draws the string in the outline colour, offset one pixel left, before drawing it normally. In class `a`, `c()` simply returns `frames[frame]`. I want to rename them to `draw` and `image`. They are package-private, so only callers inside the package are affected. In this HUD class, the score, the level counter "/61", and the level banner shown during the first 2000 ms after `bannerStart` all call `k.instance.a`. The digit-rendering helper calls `digits.c()` once to size the glyphs and once per character after `digits.b(...)` selects the frame. Those all switch to the new names.

Renaming is better than adding wrapper methods. Wrappers would leave two names for the same thing and would not make the existing calls any clearer. I have to check every call site before renaming, not just this file. The tutorial pages in `j` call the text renderer for `headers` and `subheaders`. The menu class `f` uses `titleIcon.c()` when computing `titleHeight`, and its private `text` helper calls the renderer too. I also need to confirm that no other class declares its own `a` or `c` with the same signature, because that would make a blind search-and-replace risky. No logic, coordinates or anchors change. The only real check is that everything compiles and the screens draw as before.